Sound effects played through the encrypted-sound bridge misbehave. A file that fails to load or decrypt crashes playback, a stopped sound never plays again, and clearing the sounds leaves their players unreleased. Playing, stopping and replaying should work reliably without leaking players.

In the play path of JSBridgeCrypt, the reload-and-start code sits inside the loop over soundMap's entries. It runs only after an entry has been released and removed, just before the break. When the loop ends without reaching that point, nothing is loaded or played. When it is reached, soundMap.get(fileName).start() runs without checking anything. If loadSoundFile put nothing in the map, because the file is missing or decryption failed, that call fails on a null player. I am moving the load after the loop, so it happens whether or not an entry was evicted, and I start the player only when soundMap contains the file.

stopSoundFile calls stop() and leaves the player in the map. A stopped MediaPlayer will not start again without being prepared, so later plays of that file stay silent. Re-preparing in place is possible, but releasing the player and reloading the file matches how the play path already replaces entries. releaseSoundFiles only clears the map and relies on System.gc(), so I release every non-null player before clearing it. The BGM side in JSBridge is getting the same release treatment at the same time. Tests should check that stop followed by play starts the sound again, that an undecryptable file produces no crash, and that releasing leaves each player in the END state.